In the collection list, a record with an empty title, subtitle or update time sometimes shows text that belongs to another record. This happens because rows get recycled. Each row should show only its own record's data, and show nothing where a field is empty.

In CollectionAdapter's convert method, tv_title, tv_sub_title and tv_date are set only when the matching value on CollectRecord is non-empty, as checked by TextUtils.isEmpty. BaseQuickAdapter reuses view holders. When a recycled holder is bound to a record with an empty field, that TextView keeps whatever the previous record wrote into it, so stale titles or dates appear. The checkbox does not have this problem because it is set on every bind.

The fix is an else branch on each of the three checks that sets an empty string. I could instead hide the views with visibility changes, but that might change the row layout. Clearing the text keeps the layout as it is. The Long.parseLong call on a non-numeric updateTime still throws, as the comment says, and I leave that alone. A test should bind a holder to a filled record and then to one with empty fields, and assert that all three TextViews are empty.